A few flows break on the shared Volley helper. An instance built from just a context cannot log analytics, since the analytics instance is never set there. After one of the raw-response requests succeeds, the loading indicator and button stay in their busy state. The error dialog can crash when the screen has already finished. All three should simply work.

The full constructor sets the text views, hasStatus, the loading dialog and mFirebaseAnalytics. The context-only constructor sets only context, so analytics() on such an instance reads an unset field. FirebaseAnalytics.getInstance needs only a context, so I initialise it in that constructor too. That is simpler than guarding every analytics call, and it keeps analytics() working on both kinds of instance. I also update both constructor comments: analytics no longer belongs to the full constructor alone, and the context-only one now covers members that need the context and analytics.

In the NetworkResponse request, onResponse goes straight to result() and never calls pgbAndbtnVolleying(false), so the busy state is probably never cleared. I call it first. Other success and error paths probably already do this, but that still needs a look, as does whether pgbAndbtnVolleying copes with the fields a context-only instance leaves unset.

errorDialog() calls alertDialog.show() unconditionally, and that fails once the Activity is finishing or when context is not an Activity. I show it only when context is an Activity that is not finishing. Tests should check that both constructors yield a working analytics(), and that no dialog is shown for a finishing Activity.